The accounts payable actions 6 and 7, reached through the test servlet, do not yet honour a supplier reference. Choosing one supplier should list only that supplier's open invoices, and one invoice's payment details. This matters because the page filters by supplier.

Without a supplier, action 6 answers every supplier: Acme with INV-1 and INV-2 (after a "null" line), then Bolt with INV-3. The page probably hands supplier_ref to the class as a request attribute, not only as a parameter. If so, a call through ActionServlet would see null and fall back to the full list. Rather than change the accounts payable class, I have the servlet copy each request parameter into an attribute of the same name. It only does this where no attribute is already set, so any request attribute set beforehand wins. That keeps the page's contract intact for every class.

The tests should pin down two things. With supplier_ref 2, action 6 answers only the "S-BOLT ::: Bolt" header and INV-3's row, with no Acme rows and no "null" line. With supplier_ref 1, action 7 answers the Acme detail for INV-1: 1,000.00 total, 600.00 paid, 400.00 balance, dated 12/01/2026. Both go before the existing refused-payment check, so that check still runs against the unchanged data.